When a verification code was already sent recently, the login screen's callback still passes the phone number on to the auth screen through an unclear pair type and field name. It should use the standard Kotlin pair and ref types, like the rest of the login flow, so it is readable and consistent.

Today VerificationSentCallback shows the "code sent recently" toast. It then builds a one-element array of f.f_2 pairs keyed "number_key" and reads the number through this.number.n. It bundles the pairs with bundleOf and starts AuthActivity with that bundle. The names f.f_2 and .n are unclear. SureClickListener builds the shared phoneNumber holder and writes to it through .element, which is probably a kotlin.jvm.internal.Ref. So the reader here should use kotlin.Pair and .element too. SendCodeErrorHandler is moving to the same form, so the two callbacks stay in step.

The read happens when the callback runs, not when it is built. That matters because SureClickListener may add the "+86-" prefix to phoneNumber.element before launching the request. The key "number_key" and the target AuthActivity do not change. A test should check that the started intent carries "number_key" with the final, possibly prefixed, value.